The change-phone screen has two readability problems. The field holding the TextView that displays the current phone number carries a misspelled name. When verification succeeds, the result is handed back to the calling screen with a bare -1 instead of the platform's named success code. Please clean both up so the code reads clearly and matches Android conventions, without changing what the screen shows or how it reports success to its caller.

In ChangePhoneActivity, onCreate binds a TextView from R.id.edit_currentphone to a field named mCunnrentPhone. It then formats R.string.current_phone with the "content" extra and sets that text on the view. The name is a typo for "current" and makes the field hard to search for. I'll rename it to mCurrentPhone at the declaration, the findViewById assignment and the setText call. Those are the uses I can see. Because it is a private field, it probably has no uses outside this class, but I'll compile to confirm no other reference in the file was missed.

In the handler case that follows a successful check, the code hides the loading indicator and puts the returned number into a new Intent under "content". It then calls setResult(-1, intent) and finishes. Activity.RESULT_OK has the value -1, so swapping in the named constant changes nothing at runtime. Callers comparing resultCode against RESULT_OK keep working. I'm not going to touch the other handler constants or the layout ids like et_tanzhengma. Renaming resources reaches into XML and is a separate change. There is no new behaviour to test beyond a check that a successful verification still returns RESULT_OK with the "content" extra, and that the current-phone label still displays.